Every opplugin test reads its SQL seed file with the same Files.readAllBytes/Paths/UTF-8 line against a relative "examples/..." path, and several tests build their own OperateOption helpers. This duplication should go away. Seeding and option setup should live in one shared place so tests stay short and consistent.

Right now InspResultFeedBackValidatorTest's @Before calls TestHost.prepare on a String built from Files.readAllBytes(Paths.get("examples/inspresult-manualhandle.sql")) decoded as UTF-8. InspectStandardAuditOpTest, SnDeleteOpTest, UrgentPassSaveOpTest and the two TriggerInspObjectOp tests repeat that same expression. The two TriggerInspObjectOp tests also each define a private option(name, value) helper, and UrgentPassSaveOpTest builds OperateOption inline. Any change to where examples live or how they are decoded would mean editing every one of these files.

I'll put the loading behind TestHost.example(fileName), which takes only the bare file name and keeps the examples/ prefix and UTF-8 decoding in one place. Next to it goes TestHost.option(name, value), which returns a configured OperateOption. In this file only the seed line changes, and the three java.nio imports become unused, so they go. The test assertions stay the same. Passing with identical results is the check that example() returns the same seed text as before.